Battery and signal-strength readings from the BLE service come through swapped. When a battery-read result arrives, the battery callback gets whatever sits under the RSSI key. When an RSSI-changed result arrives, the RSSI callback gets whatever sits under "battery". Screens show the wrong numbers, or 0.

The presenters also depend on several differently named BLE event listener types that describe the same set of events. Each presenter has to implement every callback by hand.

Wanted: each value reaches its matching callback, and all presenters use the one device-state listener, overriding only the callbacks they care about.

BLEMainResultReceiver takes a BleEventListener and maps result codes to calls on it. It reads the field into a local first, so the null check and the dispatch use the same reference even if clearListener runs in between. The branches are checked in order and only the first match fires. Two of them read the wrong Bundle key. For BT_BATTERY_VALUE_READ it calls onBatteryLevel with the value under "com.lanlero.action.key.BT_RSSI_VALUE_READ". For ON_RSSI_CHANGED it calls onRssiChanged with the value under "battery". Bundle.getInt yields 0 for an absent key, so the usual symptom is probably a battery level of 0 and an RSSI of 0 rather than a crash, which would explain why this has gone unnoticed.

The fix for the values is to swap the keys back, so battery reads "battery" and RSSI reads the RSSI key. The ON_SIGNAL_UPDATE branch also reads "battery". I'm not touching it in this pass, but which key the service actually writes for that code still needs a look. The other branches, and the empty-string defaults in the error and tibia-info handlers, stay as they are.

The type problem goes beyond this file. The presenters implement BleEventListener, BleEventCallbacks and probably other names for the same event set, and QosAlertsPresenterImpl even uses its own method names such as onStateCode, onResultCode, onErrorCode and onIdle. I could keep BleEventListener and add adapters, but that leaves several names for one contract. Instead I'll make the receiver take DeviceStateListener, both in the field and the constructor and in every local copy it takes before dispatching. I'll also give that interface default methods for the optional callbacks, so implementers no longer need empty stubs. The defaults route to the existing Defaults helpers, which keeps the current behaviour for anyone who relied on those helpers. The required callbacks stay abstract.

Other things have to move with it. CalibrationPresenter2 switches its implements clause and the cast in bindActivity, and its explicit overrides call DeviceStateListener.Defaults instead of BleEventListener.DefaultImpls. QosAlertsPresenterImpl implements DeviceStateListener and renames its empty handlers to onRssiChanged, onBatteryLevel, onSignalUpdate and onReset, so they actually override the interface methods. BleScanPresenter switches its supertype too. The presenters also have unrelated renames going in at the same time, such as stop becoming onFinish3 in QosAlertsPresenterImpl and onScanTimeout becoming onTpNotFound in CalibrationPresenter2. Any remaining references to the old listener names elsewhere need to be found and updated so the build stays consistent.

A few edge cases need care. With default methods, a presenter that misspells a callback now compiles silently and gets the default instead of its handler, so the renamed QosAlertsPresenterImpl methods should carry @Override. The receiver must still deliver nothing after clearListener. The tibia-info handlers must still give true only for the exact string "01".

Tests should send a BT_BATTERY_VALUE_READ result with a value under "battery" and assert that onBatteryLevel receives it. They should send ON_RSSI_CHANGED with a value under the RSSI key and assert that onRssiChanged receives it. A missing key should produce 0, a cleared listener should receive nothing, and "01" versus any other tibia value should map to true versus false for onEnabled and onVisible.